When a jamaat dhikr is syncing, counting stalls. If the user taps to add to the count while the server request is still in flight, the tap waits until the server answers, and on a slow network the counter looks frozen. Counting should go on normally while the request is out, and no count may be lost if the request fails.

Right now SyncJamaatDhikrUseCase wraps everything in one database.withTransaction block. That covers insertRecord(pending), the remote insertEvent call and then deleteRecord with its write-back branches. Room holds the write transaction for the whole network round trip, so any other write from the counter, such as incrementPending on the same sync table, blocks until the server replies. The comment says the point of the shared transaction is that an exception from insertEvent rolls back the local writes. I think that rollback is not needed. insertRecord(pending) parks the count in notSynced, and if it stays there after a failure the next sync can retry it.

So I'll move insertRecord and the insertEvent call, with its logging, out ahead of the transaction. The transaction then only wraps deleteRecord and the branches that write the removed record back. Those branches need to be read again to make sure they add to whatever pending accumulated during the call and don't overwrite it. I'll also rewrite the comment. The test should hold the fake EventDao's response open and check that incrementPending finishes while the request is pending. After the answer arrives it should check that the extra tap remains as pending 1 and that notSynced ends at 0.